The channel screen components read the Android Context through an internal generated holder object and one of its fields, `AndroidCompositionLocals_androidKt.b`, which has an unclear name and is not public Compose API. This makes the code hard to read and easy to break if that internal holder changes. The channel logo image request and the main screen body should obtain the Context through the public, documented composition local instead.

Right now two composable bodies in ChannelScreenComponents call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. One is the branch that builds an ImageRequestBuilder for a non-blank channel logo. The other is the screen body that runs when the dirty check `(dirty and 0x13) != 18` passes or the composer is not skipping, and it then collects uiState and playerState. The field `b` has an unclear name. Nothing tells a reader that it is the local holding the Context. It also ties this file to a generated holder class that is not meant to be referenced directly.

I'll replace both lookups with `androidx.compose.ui.platform.LocalContext`, which is the public handle for the same value, and keep the `as Context` casts so the call sites behave the same. With no references left, the `AndroidCompositionLocals_androidKt` import goes away. I'm writing the fully qualified name rather than adding an import so the change stays local to the two call sites. I still need to check that `LocalContext` resolves to the same local the old field held, so that consumption produces the same Context. A test should render a channel row with a logo and the full screen and confirm that the Context is the host's and the image request is built without errors.